Callers of newInteractionSource and createInteractionSource have already read the current slot through rememberedValue() and found it empty. Today both helpers go through a full remember, which opens its own group and knocks the slot table out of step with the caller. The interaction source should instead be stored in the slot the caller just read.

Right now newInteractionSource goes through InteractionValue.remember(Composer.of(composer)), and createInteractionSource only forwards to it. A remember {} call opens its own group. But the caller has already read rememberedValue() and seen it empty, so it expects the new value in that same slot. With an extra group, the next recomposition probably reads the wrong slot or hits a group mismatch.

For createInteractionSource I will wrap MutableInteractionSource() in an InteractionValue, call composer.updateRememberedValue on it and return it, with no group. For newInteractionSource I will hand off to jq3.e(composer). That name is unclear, so I still need to confirm it really stores into the current slot without a group rather than doing the same thing as remember. InteractionValue.remember itself may have other callers that legitimately want a group, so I will leave it alone.

A test should compose a call site twice and check two things. The same InteractionValue instance must come back on recomposition. The following slots must not shift.